Deleting a retrieval attribute record, and other entities handled by the same DB home pattern, fails silently. A stale lock ID or an already-deleted row deletes nothing, yet no error is raised. That hides concurrent-modification conflicts. A delete with a lock check should fail when it does not remove exactly one row.

Today `delete` in `YFS_Retrieval_AttrDBHome` binds the optional lockid and then the key, and calls `stmt.execute()` with an empty body. The boolean that `execute` returns only tells whether there is a result set. It never says how many rows were deleted. So a mismatched LOCKID or a missing row passes unnoticed, and the Javadoc states this plainly. I will switch to `executeUpdate()` and compare the count to 1. When the count differs and `lockidCheck` is set, I throw a `YFCException` with code "YFC0010" and attach the delete statement as "ErrorRelatedMoreInfo". That is a stale-data style error rather than a `YFCDBException`, which the SQLException handler already covers.

I gate the check on `lockidCheck` so that callers passing lockid -1 keep the lenient behaviour for a missing row. The Javadoc sentence about the unchecked row count has to go. The same edit applies to the sibling DB homes so they behave the same way. Tests should pin three cases: a stale lockid throws YFC0010, a missing row with a lock check throws, and lockid -1 on a missing row does not throw.